The Compose screens, PremiumPlanContent among them, import Compose types such as MutableState, MutableIntState and both Typography classes under short aliases like X, d0_2, Y1_2 and H1_2. These names say nothing about what they stand for, so constructor parameters and casts are hard to read and easy to get wrong. The material and material3 Typography classes are especially easy to mix up. I want these types to read by their real names across the affected files. The two Typography classes must stay clearly distinct, and behaviour must not change.

PremiumPlanContent takes its visible and value state as X<Unit> and X<String> and its credit count as d0_2. While it renders, it casts `composer.consume(I1_2.a)` to H1_2 and `composer.consume(Z1_2.b)` to Y1_2. These four names are just aliases: X is androidx.compose.runtime.MutableState, d0_2 is MutableIntState, Y1_2 is the material3 Typography and H1_2 is the material Typography. Nothing at the use site hints at which is which, so a reader of the title, credits, description, value and price text styles has to go back to the import block each time.

The fix is only about naming. I want MutableState and MutableIntState imported plainly, since nothing else in the file claims those simple names. Typography is different. The file needs both androidx.compose.material.Typography and androidx.compose.material3.Typography, and Kotlin will not let two imports share the simple name Typography. One of them has to keep an alias. I'll give the plain name to the material3 class, used with Z1_2.b in the description spans. The material one, used with I1_2.a in every other style, becomes MaterialTypography, which says exactly what it is. I could alias both, for example M3Typography and MaterialTypography, but leaving one plain keeps the common case short, and the single alias is still clear.

The same aliases appear in other files: PaymentSheetContent, RecruiterScreenLambda, ComposeUiHelpersLibraryCases and probably more. Those files get the same treatment, and Composer, State, ModalBottomSheetState and ImageVector lose their aliases where they have them. The Typography choice has to match everywhere, so that MaterialTypography always means the material class and bare Typography always means material3. Otherwise the confusion just moves from one file to the next. Doc comments that spell out types also need updating, such as the note in PaymentSheetContent that talks about X<Any?>. Names like V.X1_2, Z1_2, I1_2 and f0.Z are plain imports rather than aliases and stay as they are, because they are outside this cleanup.

The edge cases are mostly about compilation and the casts. Any leftover use of X or d0_2 in a file whose alias is gone will stop compiling, which is the signal I want. I should still check each file for another import whose simple name now collides with the plain names, for example an unrelated symbol already imported as MutableState or Composer. One file imports S2.d0_2 directly, which is fine once d0_2 is no longer an alias there. The easy mistake is swapping the two Typography targets when renaming. Every cast from I1_2.a must become MaterialTypography, and every cast from Z1_2.b must become plain Typography.

Runtime behaviour should be identical. The classes, group keys, default masks and style arguments all stay the same; only the spelling of type references changes. The @JvmField constructor parameters keep their types, so callers that construct PremiumPlanContent are unaffected.

Beyond a clean build, a test that composes PremiumPlanContent with both Typography locals supplied would pin down the casts. Swapping Typography and MaterialTypography compiles but throws ClassCastException when the title or span styles are built, so exercising both the inCart > 1 title path and a description with highlighted spans would catch that. Snapshot or semantics checks on the "%,d Credits" and "₹ %,d" text would confirm the output is unchanged.